The voice chat row builds its image request from a set of unclear wrapper types for options, transformations, cache strategy, priority and target clearing. That makes the image loading hard to read and to keep in line with the other chat view holders, which are moving to Glide's own public request API at the same time. The voice chat row should build and clear its image requests through that same public API and keep today's behaviour: center crop with rounded corners, a progress placeholder, a fallback image, high priority, and clearing of stale loads on recycled rows.

Today the holder takes the first entry of `currentChat.getImageUrls()` and builds a `BaseImageOptions` from `ImageOptions`. It applies a `CombinedTransformation` of `GlideImageTransform` and `CornerRoundTransform` (passed with a `true` flag), sets `progress_animation` as placeholder and `image_placeholder` as error drawable, uses `CacheStrategy.PREFERRED` and `LoadPriority.HIGH`, and casts the result to `ImageOptions`. For an error chat or a null or blank URL, it gets a `Store` from `com.bumptech.glide.a_2.e(context)`, clears a `ViewClearTarget` wrapping the image, and sets the placeholder. What these names map to is unclear, which is why I want the plain Glide types.

I build the options with `RequestOptions` typed as `BaseRequestOptions`. I keep the two-step transform as `MultiTransformation` over `CenterCrop` and `RoundedCornersTransformation`, using the single-argument `transform`. I map the cache and priority to `DiskCacheStrategy.ALL` and `Priority.HIGH`, and I keep the `checkNotNullExpressionValue` on the result. `DiskCacheStrategy.ALL` follows the mapping I use in `ChatVoiceViewHolder` for the same `PREFERRED` value. `ChatViewHolder3` uses `DEFAULT`, so I won't assume one strategy fits every holder. For the clear path I use `Glide.with(context)` as a `RequestManager` and call `clear(image)`. That overload takes the view directly, so no hand-made target is needed, and the `getClass()` null guard stays. Where `RoundedCornersTransformation` resolves from still needs a look, since Glide only ships `RoundedCorners`.

The edge case that matters is recycling. An error chat or an empty URL has to cancel an earlier load on that view before showing `image_placeholder`, or a previous row's image could land there. The `else` branch still takes `options`, now a `RequestOptions`, so the helper it calls probably needs its parameter type checked. A test should bind a row with a URL, rebind it as an error chat, and assert the placeholder stays. It should also check that the built options carry high priority, the ALL disk strategy, and the expected placeholder and error drawables.